Each test class in the app's Robolectric suite carries its own copy of the clean-up between tests. That means clearing the IM listener singleton, clearing the event bus's receivers, putting back the default crash handler, and idling the main looper. The copies have drifted apart: some classes reset one thing and skip another. Every test should begin and end with the same clean state, so that tests cannot leak into each other.

Right now OtherJobsTest has a @Before that uses reflection to set RongCloudEvent.mRongCloudInstance to null and saves Thread.getDefaultUncaughtExceptionHandler(). It also has an @After that puts the handler back, because Bugly's handler would end the JVM. StartJobsTest and MessageJobsTest each do their own version of this. StartJobsTest clears the RongCloud singleton and idles the main looper. MessageJobsTest clears the singleton and also clears RxEventBus's subjectMapper. None of them does all of it.

AppTestBase already resets static state through its forget helper, for LinkDbCore, LinkDbUtil and ToastUtil, and also resets ButterKnife's enabled flag. I am adding RongCloudEvent.mRongCloudInstance and the subjectMapper clearing to that same reset. The Bugly handler restore and the looper idle move into the base class teardown as well. Then the subclasses can drop their own @Before and @After methods and the imports they no longer need: Field, RongCloudEvent, Before and After. Fixing each subclass separately would just keep the drift going.

One edge case is order. The pending layout passes have to run while the current test's Application still exists, so the idle belongs in the base @After and must not go in the next test's setup. Tests should show two things: each class still passes when run alone and in any order, and no leftover screen receives bus events from a later test.